The horizontal click-through slide view still imports ComponentModel from the old component subpackage and reads images through getItems(). That no longer matches the consolidated model the other slide and flipper views use. Point it at the shared model and its image-path list so the project builds consistently again.

Today HorizontalSlideClickThree imports ComponentModel from com.wellavo.android.attribute.model.component. In load() it returns early when getItems() is null or has size <= 0. Otherwise it assigns that list to imagePaths and loads only the first third of it. The model has been moved to com.wellavo.android.attribute.model.ComponentModel. Its image list is now exposed as getImagePaths(), which AttributeBinder fills from sourceID and mouseUpSourceID. HorizontalSlide, VerticleSlideClickThree and WellavoViewFlipperInter are being switched to the same accessor. So this class has to follow, or it references a package and method that no longer exist.

I'm keeping the change to the import and the accessor name rather than adding a compatibility alias on the model. The null or empty guard and the one-third initial load behave as before, just against the new list. The other imports in this file, AppConfig and ScreenConfig under config, probably still need a check against where the other files now import them from. A test should check that an empty or null image list leaves the container unattached, and that a populated list starts loading its first third.